Several methods on the binder service interface, BinderService3, are named for something other than what they do. That makes call sites misleading. isLoaded actually reports whether the user may write. getName returns the binder's email address. getBinders returns meeting-record resources. retrieveMembersIncludingBots in fact excludes bots. Others carry stray numeric suffixes such as updateDescription2 and deleteBinder3. I want each method named for its real behaviour, and I want every caller to read correctly, with no change in what any of them does at runtime.

In BinderManager, the implementation of BinderService3, several names no longer describe their bodies. isLoaded returns whether binder.getAccessType() is at least 200, which is a write-permission check, not a load state. getName returns binder.getEmailAddress(). getUser returns binder.getUserBoard(). getBinders reads the "meet_record_all_resources" string-list property and builds Resource objects from it. The most dangerous one is retrieveMembersIncludingBots: it calls retrieveMembers2(true, callback), and that boolean parameter is named excludeBots, so the method does the opposite of what its name promises. The rest carry suffixes that add nothing: updateDescription2, deleteBinder3, subscribeMembers2, subscribeTransactions2 and retrieveMembers2.

The problem is real at the call sites. In ConversationSettingsPresenter, `String email = interactor.getName()` needed a comment to explain it. I could fix the meaning with comments or thin wrappers and keep the old names, but that leaves the trap in the interface for the next caller. Renaming the interface methods instead lets the compiler find every use. The cost is touching every implementation and caller of BinderService3. Some of those live in files I am not editing here, and they probably need the same renames, so I'll follow the compile errors.

Each rename must keep behaviour exactly. canWrite keeps the >= 200 comparison. retrieveMembersExcludingBots still passes true. getMeetRecordResources still returns an empty list rather than null when the property is missing. I am not changing the bodies at all. I also need to check that dropping the suffixes causes no clashes inside BinderManager or other implementations, where another method with the same name and signature may already exist. A plain retrieveMembers or subscribeMembers overload would be the likeliest clash, and that still needs a look. ChatPresenter has its own updateDescription and a no-arg retrieveMembers, but those belong to the presenter's interface, not the service, so they don't collide.

Beyond the call sites, a few comments need updating. The MemberListener javadoc refers to subscribeTransactions2. ChatPresenter.isBinderLoaded should say it reports write permission, because it now delegates to canWrite. The ConversationSettingsPresenter remark about getName becomes unnecessary. I'll keep isBinderLoaded's own name for now, since it belongs to the presenter's contract and renaming it would spread further into view code.

Tests should pin the behaviour the new names now claim. canWrite should be true at access type 200 and above and false just below. getEmailAddress should return the binder's email. retrieveMembersExcludingBots should reach the member retrieval with excludeBots set to true. getMeetRecordResources should return an empty list when the property is absent. Since this is meant to be a pure rename, existing tests against the old names should pass unchanged once they are renamed.